The basic PDF viewer configures its PDF view through single-letter fields such as configurator.b, .h and .e, and its listeners implement interfaces with unclear names. Nobody can tell which option or callback each line sets, so the setup is hard to review or change. The viewer's setup should read as the PDF library's own named options and listener callbacks, and it should keep its current behaviour.

Today BasicPDFViewer takes the configurator from pdfView.fromFile for the "wordPDFPath" extra. It then writes opaque fields: b, h, c, g, j, k, l and i get true, false, true, 0, true, 10, -1 and true. It also stores three listeners in e, f and d. The names give no hint of meaning. I map them to the Configurator's public builder methods, in order: enableSwipe, swipeHorizontal(false), enableDoubletap, defaultPage(0), enableAntialiasing, spacing(10), invalidPageColor and enableAnnotationRendering. The listeners go to onRender, onTap and onPageScroll. The -1 becomes Color.WHITE, which is the same int, so I import android.graphics.Color. Setting fields directly would also skip any logic in the setters, and calling the methods avoids that.

The listener classes change with this. BasicPdfPageListener becomes an OnRenderListener whose onInitiallyRendered calls fitToWidth. BasicPdfTouchListener becomes an OnTapListener. BasicPdfHideMenuListener becomes an OnPageScrollListener. AdvancedPDFViewer should use the same configurator calls. A missing "wordPDFPath" still crashes in new File, and that stays as it is. A test should open a PDF and check three things: the first render fits the page to width, a tap toggles topMenu, and a scroll hides it.